The voice prompt object used across the guidance code exposes its contents through single-letter, loosely typed fields. Every reader has to cast to get the route step or the spoken text back, and has to remember which letter means what. This makes the prompt-selection and re-announcement logic hard to read and easy to get wrong, because a wrong field or a wrong cast only fails at runtime. I want the prompt's step, text and reminder flag to be reachable under clear names with their real types, with no change at all to how guidance selects or speaks prompts.

Right now `GuidanceController` reads the last spoken prompt through `lastPrompt.c` and `lastPrompt.d`, and casts them each time to `RouteStep` and `String`. Both candidate loops skip the step that was just prompted by comparing `(RouteStep) lastPrompt.c == s`. The user-triggered branches take the previous step the same way. The "，随后" chaining checks cast `lastPrompt.d` to a string before calling `contains`. The `priority(...)` calls also cast `c`. Since the casts are needed at every use, these fields are probably declared as `Object`, and nothing at compile time stops someone from swapping `c` and `d`. `b` is already read directly as a condition in `VoiceGuide`, so it is probably a boolean already. Its name still says nothing about its meaning, which from context is whether the cue is a reminder.

The fix is to give `VoicePrompt` descriptive, properly typed fields: `step` as a `RouteStep`, `text` as a `String`, `reminder` as a boolean. Then I update every reader. I'm keeping direct field access rather than adding getters, because the surrounding code works with public fields throughout. `controller.lastPrompt`, `guidance.currentCue` and `cueState.lastPrompt` are all accessed as plain fields. Getters would add a second convention for no gain. A typed wrapper or subclass would mean two objects standing for one prompt, which is worse.

Behaviour has to stay identical. The skip checks remain identity comparisons (`lastPrompt.step == s`), so no equality semantics change. The null guards on `lastPrompt` stay exactly where they are, and so do the ones on the step itself (`currentCue.step == null`, `active.step != null`, `promptStep == null`). A prompt without a step still means "no step attached" in `VoiceGuide`'s validity checks. The `lastPrompt.text.contains("，随后")` calls run only after `previous != null`, just as before. If a prompt could ever carry a null text, it would fail there now just as it did with the cast, so I'm not adding or removing any guard. The numeric thresholds in these conditions stay as they are, including the 12 m end-of-route window and the +3.0 offsets.

The rename spans more than this file. `VoiceGuide` reads `c` in `notifyEvent`, in the cue-validity and re-announcement paths, and in the speech-completion handler that adds the finished step's `id` to `completedIds`. It also reads `b` as the reminder flag. `NavigationController` reads `c` for the intro-suppression check and `d` for `requestSpeech` and `notifyEvent`. Other places still need a look. These are wherever `VoicePrompt` is constructed or its fields are assigned, plus the class itself, and any diagnostic or logging code that might touch the fields reflectively or by name. Since these are field renames, the compiler will flag any normal reference I miss, which is much of the point.

I also need to make sure no leftover cast hides a type mismatch. If a caller somewhere stored something other than a `RouteStep` in `c`, typing the field will surface it as a compile error rather than a runtime `ClassCastException`. I'd rather find that now.

For tests I want to pin down that selection behaviour is unchanged. The most recently prompted step is skipped in both candidate loops. In the user-triggered path, when the previous prompt is a CRITICAL step, a repeat is refused within 3 m past its position. When the previous prompt is a CRITICAL or ADVANCE step whose text contains "，随后", a chained step with the same maneuver index is held back while the timing condition says it is too early. I'd also check that a finished prompt's step id lands in `completedIds`, and that a reminder cue still goes down the reminder branch of the validity check.